In LetterTest, several tests open the address book the same way: switch to the messages tab, tap "通讯录", then wait for the ContactActivity. The tests addressBookSortsFiltersAndOpensChat, addressBookEmptyShowsTip and chatOpensWhenRelationshipCheckFails each repeat these three steps, and the chatWith helper repeats them too. Separately, a Javadoc comment describing chatWith ended up stacked above the relationship-failure test, so that test carries two doc comments. I want this navigation written in one place and the misplaced comment returned to the helper it describes. The test behaviour must not change.

At present four places in LetterTest open the address book by hand. Each calls letterTab(main), clicks the view found by the text "通讯录", and calls next(main, ContactActivity.class). Those places are three tests plus the private helper chatWith. On top of that, chatOpensWhenRelationshipCheckFails has two Javadoc blocks. The first one, about the chat with a member whom member 4 follows, plainly describes chatWith and not that test. The result is that the test file repeats itself and its documentation is misleading.

I'll add a small private static helper that performs the three steps and returns the ContactActivity, with a one-line doc comment. Each of the three tests will then start with a single call to it, and chatWith will call it too before it looks up the list and taps the row. I'm choosing a helper that stops at the contacts screen and not one that goes further. That is because the callers diverge right after the contacts screen: one checks sort order, one waits for the "暂无联系人" tip, one stops the backend, and chatWith taps a named row. Making chatWith the shared entry point would not fit the empty-list test or the backend-failure test.

I'll move the stray Javadoc onto chatWith so each method has exactly one accurate comment. The order of calls stays the same in every test, including the point where backend.stop() happens after the list appears. So the existing assertions serve as the check: the sort-order check, the empty tip, and the toast "网络中断，请检查您的网络状态" should all behave as before. No new test is needed because this is a refactor. The only thing to confirm is that the file compiles and the suite still passes.